On the prescriptions review-order screen, going back sends the user to the guarantees screen, and a refresh sends them to the pharmacy list. These two destinations are swapped. Back should return to the pharmacy list and refresh should go to guarantees, so users end up where they expect.

In the fragment's observer setup, the view model's navigateBackEvent is currently bound to NavigateToGuaranteesConsumer, and refreshEvent is bound to NavigateToPharmacyListConsumer. That is the opposite of what the flow needs: going back from reviewing an order should land on the pharmacy list, and the refresh path should lead to guarantees. The consumers probably do the right thing on their own; they are simply attached to the wrong events. So the fix is to swap which consumer each event gets. I could rename the events or change what the view model emits, but other code may observe or fire those events, so changing only this wiring keeps the fix local.

The loadEvent and showDialogEvent observers stay as they are. I still need to check where the view model emits navigateBackEvent and refreshEvent, to confirm the names match their intent. A test should fire each event and assert the destination: pharmacy list for back, guarantees for refresh.